The account fragments observe the login view model through event names it does not expose: toast, confirm and retry messages, a finish event and a login state. The screens therefore cannot bind to it. They also need a way to ask the screen to open the permissions page.

Today LoginViewModel publishes its events as generalMessage, loginMessage, protectMessage, loginSuccess and loginActive. The account fragments observe toastMessage, confirmMessage, retryMessage, finishEvent and loginState, and those names do not exist on the model. I don't want to rename the existing fields, since other callers probably still use the current names. So I'll add public final fields that point at the same SingleLiveEvent and MutableLiveData instances. Both names then share one object, and a value posted through either name reaches observers of both. They must be declared after the fields they alias, because field initializers run in order. Placing them right after registerSuccess keeps that order.

The permission request is new, so it gets its own SingleLiveEvent<Boolean>. Nothing in the model posts to it yet, and that still needs a look. A test should check that each alias is the same instance as its source, for example that toastMessage == generalMessage. It should also check that posting to loginActive is seen by an observer of loginState.